The Bouncer object is hard to read and maintain because it reaches its dependencies through short, unclear names: the Koin application setup, the atomic holder for the scenario list, the error log call for failing rules, and the Android context hookup in initialize. Nobody can tell from the code what a_2.c.a(), b_2.e, .b(), .a(old, new) or pb.a_2.a.c actually do. I want Bouncer to use the plain, readable library APIs for Koin, Timber and the atomic reference, with unchanged behaviour, so it reads the same way as the rest of the project.

Right now Bouncer builds koinApplication with a_2.c.a() and keeps its scenarios in a d_2 holder created by b_2.e(listOf()). It reads that holder with b() and updates it with a(old, new) inside the retry loops of registerScenarios and unregisterScenarios. A rule that throws inside checkScenario is wrapped in a RuleCheckException and handed to pb.a_2.a.c. initialize passes the application to Ja.d_2.d together with koinApplication. The comments give the intent: a compare-and-set retry loop, and errors reported while the next rule is still tried. The names themselves say nothing, so a reader has to trust the comments. Nothing is functionally broken. The need is readability, and keeping this file consistent with the others being moved onto the same readable names.

The plan is to map each opaque call to the API it most likely is. The Koin one becomes KoinApplication.init(), and the context hookup becomes the androidContext extension called on koinApplication. The holder becomes a TracedReference created through TracedAtomics.createReference, with get() and compareAndSet. The cache classes import createReference from app.atomic.TracedAtomics, and this file uses the same entry point. The failing-rule report becomes Timber.e with the exception, which matches the logging style AccessibilityTrackingManager moves to. I am not redesigning anything. I could swap the holder for a plain AtomicReference or a Kotlin atomic, but that would drop whatever tracing the app.atomic wrapper provides and break consistency with the caches. So I keep the same kind of object and only give it readable names.

The behaviour has to stay exactly as it is. The do/while loops must keep re-reading the current list and retrying until compareAndSet succeeds. Unregister must still subtract scenarios.toSet(). The catch in checkScenario must still yield null after logging, so the next rule runs. Each scenario must still be checked in its own async on Dispatchers.Default, using a snapshot from scenarios.get(). I still need to confirm that compareAndSet on this reference compares by identity, as the old call presumably did, and that the call order in initialize stays the same. Its comment depends on it running early so that activities are counted.

Around this, the imports need updating. I also need to check that org.koin.android.ext.koin.androidContext and timber.log.Timber are real dependencies of this module. Tests should cover three things. Registering and then unregistering scenarios, including concurrently from several coroutines, should leave the expected list. A rule that throws should be logged as an error while a later rule in the same scenario still produces its action. initialize should attach the application context to koinApplication without throwing.